The radio edit binding resolves its view IDs through resource classes from unrelated libraries (androidx.loader, androidx.core, androidx.preference) rather than the app's own R class. Those library IDs are not guaranteed to match the IDs in the inflated layout, so lookups for title, normal and custom can miss their views. The binding should resolve these views against the app's own resources.

RadioEditBindingImpl builds a static SparseIntArray, viewIdMap, that maps view IDs to binding slots. Today the R import comes from androidx.loader, and two entries are written as androidx.core.R.id.normal and androidx.preference.R.id.custom. The views live in the app's own layout, so the IDs should come from com.lanbenia.collage.R. A library R class can carry the same field name with a different value, and then the map points at an ID the layout never uses, so those bindings probably come up null. I will switch the import to the app's R and use R.id.title, R.id.normal and R.id.custom from it.

The entries given as raw numbers, such as 2131296700, are not ambiguous about which R they use, so I will leave them as they are. I still need to check other binding implementations for the same wrong R import. A test should inflate the layout through the binding and check that title, normal and custom are non-null and are the expected views.